The candidate vote screen's Dagger component class is called ElectionDetailComponentFactory. That breaks the usual Dagger-prefixed naming the project's component wiring is expected to follow. It should take the conventional name, and the election detail activity must keep building its graph and injecting as it does today.

Today ElectionDetailActivity sets itself up in its a(appComponent) override. It calls ElectionDetailComponentFactory.builder(), passes the app component and itself as the view, and builds the graph. The component class implements ElectionDetailComponent. Its builder's build() checks that both view and appComponent are set before constructing it. Nothing is wrong with what it does. The only issue is the class name, which is not the Dagger-prefixed form used for generated components. So I am renaming it to DaggerElectionDetailComponent rather than adding a wrapper or alias. Keeping two names for one component would only confuse whoever reads the wiring next.

The rename reaches the class declaration, the private constructor, builder(), and the construction inside Builder.build(). In this activity I only need to update the import and the builder() call. The rest of the chain stays the same: appComponent(appComponent), view(this), build(). Other places that use the old name probably need the same update, so I'll search the project for it. A test should confirm the activity still builds its component through the builder and gets its presenter injected. It should also confirm that build() still fails when the view or the app component is missing.